The image loader setup in the application class calls its image-loading library through short, unclear names such as `d_2`, `f_2`, `j` and `g_2`, with chains of bare `a()` and `b()` calls. Nobody can tell what each setting does, and the code is tied to those odd names rather than the library's normal API. I want the same configuration written against the library's real, readable API, so the project builds against the standard library and can be maintained. Image loading should behave exactly as it does now.

Today `initImageLoader` builds display options with `new f_2().a(true).a()`. It builds the configuration with `new j(context)` and a chain of one-letter calls: a thread priority of 3, a disk cache `b(cacheDir)` over the directory from `StorageUtils`, a file-name generator `com.d.a.a.a.b.c`, a 50 MB size, the LIFO processing order, and the default options. It then hands the result to `g_2.a().a(config)`. Each call only makes sense once I match it to the builder's real method. The problem is readability and being tied to these names, not behaviour.

Going by each call's position and argument, I am mapping them to the library's real API and keeping every setting. That gives `DisplayImageOptions.Builder().cacheInMemory(true)` and `ImageLoaderConfiguration.Builder(context)`. The chain becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `defaultDisplayImageOptions(options)`. Initialisation becomes `ImageLoader.getInstance().init(config)`. I am not wrapping the old names or redesigning the config, because I want a one-to-one translation that is easy to check.

Other callers have to move as well. `ImageDisplay` now goes through `ImageLoader.getInstance()` and takes the library's `ImageLoadingListener` and `SimpleImageLoadingListener` types. The leftover `com.b.a.e_2` import still needs a look. A check should confirm that `init` runs before any display call, that images still load and display, and that cached files land under the `StorageUtils` cache directory with MD5 names.